Review files that contain a blank answer, such as "Add"="", are read wrongly: every key and value after the blank one is misaligned. Reviews submitted through the form and accepted reviews can leave fields blank, so parsing must keep the remaining answers correct for the evaluation totals.

Review parsing breaks the file contents on the double-quote character with a StringTokenizer, drops the first piece (the header text before the first quote), and then steps through the rest with a mod counter that tells keys from the other positions in the repeating pattern. StringTokenizer never returns empty tokens, so the empty string between the two quotes of a blank value disappears. The counter then falls one step behind, and every later pair is read with keys and values mixed up.

I am replacing it with String.split on the quote with a limit of -1. This keeps empty tokens, including trailing ones, so each pair still produces its full set of pieces. Starting the loop at index 1 still skips the leading header piece as before. The import becomes unused and goes. A test should parse a review whose blank Add comes before Telephone and tel_accurate, and check that those read 3 and 2 and that Add gives -1. The evaluation totals over accepted reviews that contain a blank field should also be checked.